The jewel fields read by the ghost-merge logic have names that say nothing true about what they hold. The field the code calls the move step actually holds match and prop bit flags, and the field it calls the drop speed actually holds the score a jewel gives when it clears. Anyone reading the ghost scan, merge or score-popup code is misled into thinking it deals with movement or falling speed. I want these fields, and every place that uses them, named for what they hold. Game behaviour must not change at all.

Right now the ghost code treats `moveStep` purely as a bit set. `scanLine` and `isGhostCell` test bits 2, 4 and 6 for run direction and 0x100 for the pivot or target jewel. The scan loop skips jewels that already have 2048 set. `attachGhost` and the linking loop clear bits with the masks -241, -65 and -15 and set 2048. When a ghost is released, the whole field is reset to 0. Separately, the linking loop reads `dropSpeed` and multiplies it by `addScoreEffect.multiplier` to get the value shown in the score popup. Neither field is ever used for movement or speed here.

The problem is the names, not the logic. The declarations in `CCJewels` already have comments that give the real meaning. `moveStep` holds match and prop flags, set by CCCHK_Same, CCExec_Swap, CCExec_Ghost and CCExec_AddScore. `dropSpeed` is the clear score, and the highest value set is kept. So the comments and the names disagree. That makes every bitmask test in this file harder to trust and makes the popup comment ("dropSpeed times the multiplier") read like nonsense.

I'm renaming the fields themselves: `moveStep` becomes `matchFlags` and `dropSpeed` becomes `score`. I'm not wrapping them in accessors or adding aliases. Accessors would leave the misleading storage name in place, and an alias would give two names for one slot. A plain rename is mechanical, and the compiler reports any reference I miss. I'm also tempted to replace the raw masks (6, 0x100, 2048, -15, -241) with named constants, but I'll keep this a pure rename. That change touches meaning, so it deserves its own review. The existing comments that explain the negative masks already say which bits each one clears.

For edge cases, the main risk is an unintended change in behaviour, so every mask, comparison and assignment has to stay the same except for the field name. That includes the early return in `scanLine` when a 6 cell is hit and the reset to 0 on release. A local variable in the popup code is already called `score`. Because it is read through the jewel reference there is no shadowing problem, but I need to update the nearby comment so it doesn't say "dropSpeed". I should also check whether any save or load code, or anything that looks fields up by name as a string, refers to these fields. The compiler would not catch that.

The rename has to reach every user of the two fields. That includes CCExec_Score (cross scoring and the keep-the-maximum rule in `setJewelsScore`), CCExec_Magic, CCActEff (which sets 0x200), CCExec_AddScore (0x400 and run marking), and probably the match checker and swap code named in the field comment. While I'm in `CCJewels` I'll also rename the bomb counter field, `frameIndex`, and the time-prize boolean, `selected`, to match what their comments describe. Their users need the same update. Any doc comments that mention the old names should be reworded too.

Since nothing is meant to change at runtime, a clean compile is the first check. Beyond that, a test should pin down the ghost behaviour. Give a type 9 jewel a direction bit but not 2048 and run the scan. Afterwards 2048 should be set and bits 2, 4 and 8 cleared on each linked cell, and the popup value should equal the jewel's score times its multiplier. A small test of `setJewelsScore` should confirm that a lower score never overwrites a higher one.